The active call screen's grid has an audio control labelled "Speaker", but nothing checks what it does on an ordinary phone that has only the built-in earpiece and the built-in speaker. On such a device the control should read "Speaker" whichever of the two is in use, and each tap should swap the call's audio between them. This is the most common hardware setup, so the behaviour needs a test so that it cannot quietly break.

The existing tests in this class already look for a node with the content description "Speaker". However, none of them drives the control when the only communication devices are the earpiece and the speaker and then checks where audio really ends up. I want a test that configures the shadow AudioManager with exactly TYPE_BUILTIN_EARPIECE and TYPE_BUILTIN_SPEAKER via setAvailableCommunicationDevices. It also needs the ShadowTelecomAudioRouting shadow, so that Telecom routing changes reach AudioManager.communicationDevice. Checking the device the framework reports, and not just some UI state, pins down the behaviour the user actually hears.

The test builds on existing pieces. It opens a connected call screen and loads the call into activeCallRepository. It calls ShadowTelecomAudioRouting.routeCallAudio on the connection so the initial route is in place, then waits with settle until the "Speaker" node appears. I assume the route starts on the earpiece. So the first click should make the speaker the communication device, and a second click should bring it back to the earpiece. Testing both directions catches a control that only toggles one way or that stops reading "Speaker" after the first swap, because the second click looks the node up by the same description again. Each assertion comes after a settle on communicationDevice, because routing is asynchronous. No production code changes alongside this; it only covers the two-device case.